The TV show dashboard's search adapter only exists after a first search, so every place that touches it must first guard against it being unset, and the search helper probes it by catching the exception. The adapter should simply always be available whenever search code touches it.

Today `searchAdapter` in `DashboardTVShowFragment` is `lateinit`. The search-start handler wraps `notifyDataSetChanged` in `this::searchAdapter.isInitialized`. `PerformSearch` uses the same check both to create the adapter and to attach it. The `performSearch` extension cannot use that reflective check, so it reads the property inside `runCatching` and builds the adapter if that fails. Three sites encode one rule in two different ways. I'll make the property a lazily created `ShowSearchAdapter(searchShowList)` so the first read builds it. That lets the guard in the start handler and the `runCatching` probe in the extension go away.

The extension still attaches the layout manager, adapter and click handler on every call. `PerformSearch`, though, used "adapter not yet created" to mean "list not yet wired". Creation no longer signals that, so the check there becomes whether `dashboardSearchList.adapter` is null. That check probably misbehaves if the view is recreated, which still needs a look. A test should pin two things: starting a search before any query runs without crashing, and the first search attaching the adapter exactly once.